The end-meeting-in-PBX dialog schedules startMeeting or confirmJoinMeeting to run one second later. If the dialog is dismissed or destroyed within that second, the callback still fires, calls requireActivity or getString on a detached fragment, and crashes. Actions still pending when the dialog goes away should simply not run.

When actionType is 1, the code posts a Runnable to the fragment's handler with postDelayed. That Runnable calls startMeeting, and the existing comment says startMeeting and confirmJoinMeeting use requireActivity or getString. Nothing cancels the posted work during teardown. onDestroyView only calls super.onDestroyView(), logs, and unregisters confProcessListener from VideoBoxApplication. So if the user dismisses the dialog, or the activity finishes inside the delay, the main looper later runs code that throws on a detached fragment.

I considered guarding each Runnable with an isAdded check. The cleaner fix is to clear the handler's queue in a new onDestroy override, using removeCallbacksAndMessages(null), before calling super.onDestroy(). That covers every posted action at once, including any added to this handler later. I put it in onDestroy rather than onDestroyView because the fragment stays attached until after onDestroy. I'll also update the comment so it no longer says the calls just throw. A test should dismiss the dialog before the delay elapses, advance the looper, and assert that no exception occurs and startMeeting is never called.